In the gallery image viewer, pinch-to-zoom does not behave correctly. Pinching either does nothing visible, or the tracked scale jumps by raw pixel distances. Large photos are also downsampled against the wrong dimensions. Zoom should follow the pinch proportionally and be visible on screen, and images should be decoded at a size suited to the screen.

In the two-finger move handling, once the change in finger distance, gapLenght, exceeds 5f, the code builds a ScaleAnimation from currentScale to currentScale plus scaleRate and adds scaleRate to currentScale. The trouble is that scaleRate is the raw pixel difference, so a 40 px spread adds 40 to the scale factor. The animation is also built and configured but never started on the selected view, so nothing shows. I want to divide gapLenght by beforeLenght, which makes the step a relative change in finger spread. I also want to start the animation on gallery.getSelectedView() before the layout params are reset. Because the baseline only moves after an applied step, small jitter of 5 px or less still builds up until a step fires. The code should probably also guard against beforeLenght being zero, and that needs a look.

While decoding, calculateInSampleSize receives width and height. What those variables hold here is unclear. The screen size is what bounds the display, so I want to pass screenWidth and screenHeight instead. A test should check that a spread of, say, 10% changes currentScale by about 0.1, not by pixels, and that a large image decodes with a sample size computed from the screen size.